The sign-in result handler only accepts the narrow request-result subtype of the sign-in result contract, so callers holding the general contract type cannot construct it. It should accept the general contract type and resolve its screen-host and message types through the project's shared aliases, like the rest of sign-in.

Today SignInLauncherResultHandler takes resultLauncher as SignInResultContract.SignInRequestResult and reads authState straight from it. The comment claims only that subtype ever reaches here, because SignInLauncherCallback reports failed requests. It also aliases androidx Fragment locally as HostScreen and imports ResourceMessage from text. The sign-in delegate now imports HostScreen and ScreenResultLauncher from a shared ui package, and message.ResourceMessage aliases text.ResourceMessage. I'll switch this file to those imports so every piece agrees on one name for the host.

I'll widen the constructor parameter to SignInResultContract and cast to SignInRequestResult where authState is read. The other option is to keep the narrow type and make every caller narrow first, which spreads the same assumption across call sites. The cast has a cost: any other subtype throws ClassCastException before afterSignInProcess runs. I'll say so in the comment rather than claim only one subtype arrives. I still need to check the constructor's callers, probably near SignInLauncherCallback or the moved SignInResultCallback, to see which subtypes can reach this handler. A test should confirm that a SignInRequestResult's authState reaches afterSignInProcess unchanged along with the host.